The every-second-sample loop in ActionRunner and the progression helpers in CommonsFunctions use I5.b_2, a local progression type read through its unclear i/j/k fields. They should use Kotlin's standard IntProgression so the code is readable and matches the Kotlin behaviour the helpers claim to reproduce.

Right now CommonsFunctions.until builds an I5.b_2 from start to end minus one with step 1. CommonsFunctions.step trims the last element with floorMod and returns a new I5.b_2. ActionRunner reads the result's i, j and k fields as first, last and step, then sums the absolute value of every second sample across the buffer. Those field names say nothing about their meaning. The type is also not Kotlin's progression, even though the doc comment on step promises Kotlin semantics. I'll switch both helpers to kotlin.ranges.IntProgression. until returns a new IntRange, and step builds its result with IntProgression.Companion.fromClosedRange.

In ActionRunner, the three fields become getFirst, getLast and getStep. The emptiness check, where step is above zero and index is at most last or the reverse, stays as it is. One edge case: fromClosedRange computes its own last element and rejects a step of zero, while the old constructor probably did neither. Here step is 2 and the range starts at 0, so the last element should come out the same. Any other callers of these helpers still need a look. A test should pin first, last and step for until(0, n).step(2) with even, odd and zero bufferSize. A zero bufferSize gives an empty range and must leave the sum unset.